The interface that gets told when a player finishes its track is called PlayerCallbacks. That name suggests a general bundle of callbacks, and it sits awkwardly beside PlayerListener, which handles errors. It should be renamed to say plainly that it is only about playback completion, with no change in behaviour.

Today `PlayerCallbacks` declares a single method, `onPlaybackCompleted(AudioPlayerBackend player)`. In this MediaPlayer-based backend it is the type of the `completionListener` field and the parameter of `setCompletionListener`. That method stores the listener and wires it into `mediaPlayer.setOnCompletionListener`. The name hides this single purpose, and next to `PlayerListener`, which is used for errors, it reads as if it were the broader interface. I am renaming the type, not adding a second interface, so there is one clear concept and no overlap.

The rename is purely mechanical. The interface itself changes name, and so do `AudioPlayerBackend.setCompletionListener`, the ExoPlayer and Google Cast backends, and `PodcastAudioService`, which implements the interface. Here only the import, the field, the setter parameter and the local `final` copy change. The completion wiring stays as it is. Any other references to the old name still need a search. Compiling the project is the real check. An existing completion test, if there is one, should still see `onPlaybackCompleted` fire when a track ends.